The lazily animated value class and the code around it are hard to read because its types and calls carry short, meaningless names. It is unclear which field is a coroutine scope, which is the animatable, which spec is a spring, and what methods like e() or f() actually do. I want these types and members to have descriptive names across the affected files, including the theme defaults, their test and the texture/drag handler. Behaviour must not change, so the code becomes readable and safe to maintain.

LazyValue implements dw3. It holds an xs2 cache created through qq1.H(null), a kd0 context, and a zc holder built from the initial value, a yi4 converter, the threshold and the label. When the threshold is non-null and the spec is a pv3, the constructor passes the spec's c field and the threshold to lj1.P and discards the result. getValue casts the cached value to dw3. If that holder exists and returns a non-null value, it wins; otherwise getValue returns holder.e(). None of these names says what the thing is, so I rename them to what they clearly act as: ValueHolder, CoroutineScope, Animatable, TwoWayConverter, AnimationSpec, SpringSpec with visibilityThreshold, and a mutableStateOf factory. I rename at the declarations and update every use, rather than adding wrappers or more comments. The comments already explain the logic, and the opaque names are the real obstacle.

The same types appear elsewhere. ThemeDefaults uses v42, zm, l50 and aa3. The test builds a zm host and uses v20 and h9. TextureLoadOrDragStart takes a kd0, a zc and a gt1 and calls f() and H(). These all need the matching new names and method names, such as animateTo and toPx, or the build breaks. The binding field's xv3 type is still unclear, so I leave it alone for now. The lj1.P call's unused result deserves a separate look. Tests should confirm the existing ThemeDefaults cases still pass, and that getValue falls back to the animatable both when the cache is empty and when the cached holder returns null, but returns a non-null cached value when one is present.